In the brand selection screen, the code that builds the confirm result joins the selected brands into three strings held in builders named str, str1 and str2. These names do not say which one holds the display names, the comma-separated names or the ids, so it is easy to mix them up. Rename them to say what they hold, and leave behaviour unchanged.

When selectedList is not empty, the confirm handler loops over it and appends each brand name to two builders and each brand id to a third. Between items it appends a full-width comma to the first builder and an ASCII comma to the other two. It then puts the builders into resultMap under "id", "name" and "name_us" and returns the map in an Intent extra "selectHospitalResult". The code works, but you can only tell that str2 goes to "id" and str1 goes to "name_us" by finding the put calls at the bottom. I'm renaming the builders to names, namesUs and ids so each one matches its key, the same way the neighbouring listener parameters are getting real names.

This is a rename and nothing more. The separator logic, the i + 1 != size check, the key names and the extra name all stay the same. With nothing selected, the handler still does nothing and sets no result. The risk is pairing a builder with the wrong key. A test with brands A and B and ids 1 and 2 should pin the result to name "A，B", name_us "A,B" and id "1,2".